The view-binding classes for the list and adapter view holders call `Utils.b(...)` to look up and cast their views. That helper name is unclear, and across these classes it does not match the named lookup API, `Utils.findRequiredViewAsType`. The bindings should use that name so they read clearly and stay consistent. Which field is bound to which id, the type, and the error text must not change.

Each `_ViewBinding` constructor assigns target fields through `Utils.b(source, id, "field '...'", Type.class)`, which takes the source view, an id, a description for errors and the expected class. I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not wrapping or aliasing `b`, because a second name would leave the unclear one in circulation. Before I do this I need to confirm that `findRequiredViewAsType` exists on `Utils` with that signature. I also want to check whether anything else still calls `b`. Several other binding classes need the same edit, such as `WorkerListVH`, `NotificationListVH` and `FollowViewHolder`.

The comments warn about pairs whose field and id names differ: ivImage to ivCPImage, tvFrom to tvfrom, and tvMemberType to tvType. Those pairings must survive exactly. In `EPICBroadcastAdapter$ViewHolder` the ids are written `R.Id.*`, which is probably wrong, so I am correcting them to `R.id.*` there as well. A test should inflate each holder's layout and run the binding. Every field should end up non-null and of the declared type, and a missing view should fail with the matching field description.